In FixedEventLambda, the branches that rebuild the changed-flags value before invoking the banner composables go through `androidx.compose.runtime.b_2.y`. That name is unclear and tells a reader nothing about what it does. Elsewhere in the project the same call sites are being moved to Compose's readable runtime API: `RecomposeScopeImplKt.updateChangedFlags`, `Composer`, `Modifier`, `Function2` and `Unit`. This class should use the same name so the code reads consistently and is easier to follow. Behaviour, including each flag value passed, must stay exactly as it is.

Each case in FixedEventLambda's switch casts `o` to `Composer` and casts `o1` to `Integer`. It then computes `updatedFlags` through `b_2.y` and forwards it to a composable. Three branches pass `changed | 1` to `n8_2.c`. The `EventBanner` branch is different: it passes the fixed value 1 and hands `changed` separately as the final argument. The helper's name is one opaque piece here, alongside `n8_2.c`. Sibling classes such as FixedActionLambda, FixedTitleLambda and the webview lambdas are switching the same call to `RecomposeScopeImplKt.updateChangedFlags`, so I'll do the same for a consistent codebase.

I'm changing only the function reference and keeping every argument expression as it is. The three `changed | 1` branches stay `changed | 1`, and the `EventBanner` branch stays 1 with `changed` still passed last. I won't normalise that odd branch to match the others, because that would change what `EventBanner` receives. The inline comment in that branch still names `b_2.y(1)`. It should probably be updated to the new name so it doesn't point at something that no longer appears here. This file already imports `Composer`, and I'm using the fully qualified name for the helper, so I don't need any import changes. I should still check that `RecomposeScopeImplKt` resolves in the build.

A test should invoke each case and assert the flags that reach the callee. The three branches should pass `changed | 1`, so an even `changed` gains its low bit. The `EventBanner` branch should receive `updateChangedFlags(1)` together with the untouched `changed`.